The use cases and repositories declare their stream return types as `io.reactivex.p_2`, an unclear name rather than RxJava's normal reactive type. The code is hard to read and likely won't compile against the real library. These signatures should use RxJava's standard `Observable` type throughout.

Right now ShowmaxVoucherUseCase imports io.reactivex.p_2 and declares createUseCaseObservable() as returning p_2<ShowmaxVoucherResponse>. The method only hands back showmaxVoucherRepo.getShowmaxVoucher(). The same unclear p_2 type appears in IShowmaxVoucherRepo and ShowmaxVoucherRepo, and in many sibling use cases such as GetAddOnStatusUseCase, LegalUsecase, ActivationUseCase and ConfirmPackageUseCase. The method bodies already depend on Observable behaviour, for example ContactDetailsUseCase calls .map on the repo stream, so io.reactivex.Observable is probably the intended type.

I can't rename this file alone. The override has to match the abstract signature in VoidUseCase, and its return type has to match the return type of ShowmaxVoucherRepo.getShowmaxVoucher(). So I rename p_2 to Observable together in the repo contracts, their implementations and every use case that overrides createUseCaseObservable. The base use case classes and any Retrofit API interfaces such as IDstvAfricaApis probably need the same change and still need a check. A full build is the test: the project should compile with no leftover p_2 references, and the repo streams should be returned unchanged.